In ChatLauncher's pre-chat setup, the phone number entry is held in a variable named userData3. The name is numbered and says nothing about what it holds, next to the clearly named pscnIdData. It should get a descriptive name so the pre-chat fields read consistently and are easier to maintain.

In initializePreChatData, two ChatUserData entries are built, each with true as the third argument. One is keyed "phoneNumber" and takes the value from RouterManager.loginService.getMobile(). The other is keyed "PSCNID" and takes AppSettings.getPscnId(). Both go into chatUserDataList through asMutableList. The phone entry is called userData3. That name is unclear: nothing in the method counts to three. Its neighbour is pscnIdData, so naming the phone entry phoneNumberData after what it holds matches that pattern. Rewording comments alone would not fix the name.

This is a pure rename of a local variable. Its only uses are its declaration and the asMutableList call, so those two places change. The keys, values, flags and order of the list stay the same, and so does the contact setup after it. No behaviour changes. The only test worth keeping is one that checks chatUserDataList still holds the phoneNumber entry followed by the PSCNID entry.